In the billing service list, rows whose views have been recycled act on stale data. Tapping a project cell can report the wrong service item, or use the wrong pricing rule to decide between reporting the cell and clicking the whole row. The goods display can also be wrong. Each row's nested project list should always reflect the item it currently shows.

In the ServiceAdapter bind, the nested rvProject gets its layout manager, item offsets and a ProjectAdapter only the first time, while its layoutManager is still null. That first setup is also where setContainsGoods(item.isContainsGoods) and the setOnItemClickBound lambda are configured. The lambda captures `item` and `holder` from that first bind. After recycling, only setNewData(item.list) runs. So the goods flag stays at the first item's value. The click handler still checks the first item's pricing against PricingEnum.PURE_HOUR and passes the old item to itemClickListener. The data is fresh, but the behaviour around it belongs to another row.

I'll keep the one-time creation of the layout manager, decoration and a bare ProjectAdapter, so nothing is re-inflated or re-decorated per bind. Then on every bind I'll set the goods flag and the click handler on the existing adapter, before setNewData. Building a new ProjectAdapter each bind would also fix it, but it throws away view caching for no benefit. Setting the flag before the data probably matters if ProjectAdapter reads it while binding cells; I should check that. The `performClick` branch stays as it is. The comment about what runs on rebinding needs updating. A test should bind one holder to an item below PURE_HOUR, then rebind it to one at or above PURE_HOUR with a different isContainsGoods. A cell tap should then click the row rather than call itemClickListener, and the goods flag should match the second item.